The promotion card misbehaves once it is bound more than once or its data changes. The card keeps getting shorter on every rebind. A footer without a background colour crashes it. A recycled card can still show the previous promo's use code. The bounce animation drifts away from the view. A tag's colour can leak into other cards. The countdown sticks for a second at the start and, after pause and resume, can run twice. Each bind also adds another lifecycle observer. The card should look and count the same however often it is rebound or resumed.

Several of these faults share one cause: the item assumes it is bound only once. In both sizing paths, `setDataInUI` and the second method that repeats the same rule, 20dp and `omniMargin` come off `screenWidth` whenever the row is horizontally scrollable and `omniMargin` is greater than zero. The subtraction uses whatever `screenWidth` already holds, so every rebind takes the margin off again and the 3/7 height shrinks each time. I will reset `screenWidth` from `DeviceInfo.get(activity).width` at the start of both paths, so each run starts from the device width. Keeping a separate "original width" field would also work, but re-reading the device width is simpler and follows rotation. I will fix both comments to say this.

The same cause applies to `setupLifeCycleCallback`. Its doc already says each call adds another observer, and each observer cancels the timer on pause and restarts it on resume. I will remember the activity the observer was added to and return early if it is the same instance, using an identity check. A different activity still gets its own observer. The timer needs the same care. `setupPromoTimer` assigns `timeSubscription` without cancelling the previous subscription. If it is called again, either from a resume or from a rebind, two interval streams write to the same text view. I will unsubscribe the old subscription before creating the new one.

The countdown also stalls at the start. `Observable.interval` first emits 0 after one second, and `startWith(0L)` also emits 0 straight away. The elapsed values are therefore 0, 0, 1, 2, and the first second is shown twice. Shifting the interval values up by one gives 0, 1, 2, 3, so each tick subtracts a further second. The `takeWhile` cutoff and the completion behaviour stay as they are.

The other faults come from data and recycling. When a footer has no shape to build, the code calls `Color.parseColor(footer.bgColor)` directly, and a null colour throws. I will apply the colour only when it is present. `tvUseCode` is written only when `useCode` is non-empty, so a recycled view keeps the old code. It should always be assigned, with an empty string when there is nothing to show. The tag layout's background comes from `resources.getDrawable`, and drawables from resources share their constant state. Any later tinting of it, which probably happens nearby, can change every other user of that drawable. Calling `mutate()` gives each card its own copy.

The bounce uses a `TranslateAnimation` whose Y deltas include `view.y`. These deltas are relative to the view's current position, so adding its layout position pushes the view away by that amount. I will use just the 5dp and 1dp offsets, converted to float.

Edge cases: `DeviceInfo.get(activity)` runs before the `activity!!` dereferences, so how it handles a null activity still needs a look. The identity guard keeps a reference to the last observed activity, and whether that matters for the item's lifetime is worth checking. Tests should show the following:
- The card height stays the same across repeated binds, both with and without horizontal scrolling.
- A footer with a null `bgColor` binds without throwing.
- Binding a model without `useCode` after one with a code clears the text.
- Repeated `setupLifeCycleCallback` calls on one activity register only one observer.
- The timer's emitted remaining times drop by 1000ms at each step from the start.
- Calling `setupPromoTimer` twice leaves only one live subscription.